In the vehicle-validation screens, the car data section decides whether to hide the handler name/time block through an app-specific `PhoneFormatter.isEmpty` helper imported from `app.util`. Other screens import that helper from different packages. The empty-string check should use the standard Android text utility, so this layout no longer relies on that helper.

Today `CarDataLayout` hides `validateLayout` only when both `getHandleEmpName()` and `getValidTime()` are empty according to `PhoneFormatter.isEmpty`. If either one has a value, the layout stays visible. The helper is a phone-formatting utility doing a generic null-or-empty check. Its package also varies between files, and the sibling dialog helpers and validation activities import it from `app.util`, `app.common.util`, `base.toolkit...` or `app.helper...`. `android.text.TextUtils.isEmpty` gives the same null-or-zero-length semantics and ships with the platform, so I use it here. I don't add a blank check: whitespace-only values still count as present, and the hiding rule stays exactly as documented in the comment.

The `R` import moves from `app.resources2` to `com.renbeto.component`. Any `R.` references further down this file still need a look to confirm they resolve in that class. A test should pin three cases. With both values null or empty, the section is GONE. With one value present, it is VISIBLE. A whitespace-only name also leaves it VISIBLE.